The control plan navigation interface only reports a single recovered production system or operation per control row. It gives no way to get from control rows to their How-To connection, their resources, or their resource connections, primary or secondary. Callers building control plan tooling need these navigations alongside the new authoring operations. Without them, the links those operations create cannot be read back.

Today IVPLMControlPlanNav goes from control rows to one recovered prod system or operation per row. The VPLMControlPlanNav implementation does this through a mono semantic relation and leaves null for a row that has none. It also goes back from a prod system or operation to its control rows. The authoring side is gaining assign and unassign calls for How-To cnxs, resources, and primary and secondary resource cnxs, and several of them take a list of objects per row. So the navigation side needs matching readers. I'm adding interface methods that keep the batch style already used here: a list of rows in, output in the same order. Links that are one per row, the How-To cnx and the primary resource cnx, return a flat list. Links that can be many per row, resources, resource cnxs and all recovered objects, return a list of lists. A secondaryOnly flag on the resource cnx reader avoids adding a separate method.

The implementations still have to be written. For each row, a test should pin down that output order matches input, what a row without links gives (empty list or null), and that primary cnxs are left out when secondaryOnly is true.